The event list gives no quick signal of each event's state. A user cannot tell from the list whether they already hold a reservation, whether seats go by lottery, or whether seats are still open. Each row should show a status badge for this, so people don't have to open every event to find out.

The existing EventListTest checks the order of the list and that tapping "Event 381" opens an EventActivity. It expects the reserved section title, then "Event 381", then the scheduled section title, with the scheduled events from server.store in the rows after that. It never looks at what a row says about the event's state. I am adding badges for three states: the current user's reservation, a lottery, and an open event with seats left. The row binding has to choose a label from the event data and show it. I still need to check which fields the adapter gets for this. The string resources event_reserved, event_lottery and event_capacity_available also need adding.

The test should cover each case against fixture data that is already there. Row 1 is the reserved "Event 381" and should carry event_reserved. The scheduled event with id 302 should show event_lottery. The one with id 304 should show event_capacity_available. I look up their row positions through indexOfFirst over scheduled() rather than hard-coding them, so a reordering of the fixtures does not break the test. The test compares against the label text from getString, not against a view id, which keeps it tied to what the user sees.